Opening a chat with a job seeker who has no portrait has no test coverage, above all when the same chat is opened a second time. A regression here would leave the chat unable to reopen unnoticed. We want a test showing the chat opens again, aimed at the right person.

The existing tests start the stub server with a beginChat response and open the conversation through the openChat helper. As far as I can tell, none of them covers a user whose ryUser has no portrait, or opening the same chat twice from one host. The second open is the risky path. The first open probably stores what it learned about the user, and the second open then reuses that with a missing portrait. If anything along the way assumes the portrait is there, the reopen fails or points at the wrong target.

I only need a test, so I stop the shared server and start one whose beginChat payload has uid, ryRegisterId and name but no portrait field. I also stub "/us/c2b/ph/" with status 1 so the rest of the flow still gets an answer. I open the chat twice with getBundle(0) from the same Robolectric host activity. Then I check that the second ConversationActivity's intent data has targetId "u-7@zcq". That one check shows the reopen reached the right conversation and did not quietly drop it.